In GameSettings.loadModes, a single local named `p` holds the stored player, controls and difficulty values in turn. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and loading behaviour must not change.

Right now loadModes reads three stored integers with getPrefInt, one after another, each with its own default: 3 for PLAYER_MODE_SAVED_STRING, 0 for CONTROLS_MODE_SAVED_STRING and 1 for DIFFICULTY_MODE_SAVED_STRING. Each value goes into the same local `p` and is then passed to a switch that sets playerMode, controlsMode, or difficultyEasy together with setDifficultyHard. The comment above the method says stored values outside the known cases leave the current field unchanged. A one-letter `p` hides the fact that the variable is simply the saved preference value. It also reads oddly as "player" when it holds the controls and difficulty values.

I rename it to `saved` at the declaration and at every later assignment and switch. I considered splitting it into three separate locals, one per preference, but a single reused variable keeps the method's existing shape and keeps the edit small. This is purely a rename. The keys, defaults, case values and the fall-through for unknown values all stay the same, so nothing else in the class should need to change. I still need to check the rest of the method past the difficulty switch for any remaining use of `p`, because the file will not compile if one is missed. No new test is needed. Any existing check that loading each stored mode sets the matching field should still pass.